The sport map screen opens at the wrong zoom, because 15 levels are added to whatever zoom the map starts at, so it comes up zoomed far in. Chinese users also do not get Chinese map labels. The map should open at a sensible fixed zoom, and Chinese-locale users should see Chinese labels.

In SportMapFragment the map is set up in onViewCreated. It calls setMapLanguage with "zh_ch" when MyHelper.isChinese() is true. That looks like a typo for the locale code "zh_cn", so Chinese users probably fall through to some default instead of Chinese labels. The camera is then moved with CameraUpdateFactory.zoomBy(15f). zoomBy is relative, so it adds 15 to the starting level. The intent is clearly an absolute level of 15, so zoomTo(15f) is the right call. Clamping or computing a relative step would only copy the mistake.

The same pair of bugs appears in the running map, the location picker and the location display fragment. Those should get the same fix so every map behaves the same way. A test, or a manual check, should confirm the map opens at level 15 whatever its default level is, and that a Chinese locale passes "zh_cn".